The account table has a column recording whether an account may control this computer, and the only check on it today goes through the service directly. Nothing checks the path a user actually takes. That path is: click "Add...", enter a user name and the password twice, click "Next >", share the desktop with the sharing type that allows control, tick "May control this computer", then click "Finish". I want a test that drives that wizard through its real Swing components and confirms the new account ends up with the control column set to true, so a regression in the wizard is caught.

The test class already has a test that builds shares, including a desktop share, through the service. It then asserts that column 2 of the account table model, read via `getParameters().getAccTableModel()`, is `Boolean.TRUE` at row 0. That covers the model but skips the dialogs entirely. The wizard could stop passing the control choice through and every existing test would still pass. So I want a test that clicks through the wizard the way a user does and checks the same cell afterwards.

There are no references to the wizard's widgets from the test, so I find them by walking every window from `Window.getWindows()` recursively, keeping only components that are showing, in traversal order. Buttons are found by their visible label, which is also what a user sees, so the test breaks only if the labels change. The lookup returns null when no button matches, and the test then fails with an InvocationTargetException wrapping a NullPointerException. That is crude, but it is clear enough that a step went wrong. For the text fields I rely on traversal order giving the user name, then the password, then the repeated password. Each field gets "carol01", or "secret3" if it is a `JPasswordField`. Before setting the text I dispatch a KEY_PRESSED event, probably because the wizard enables "Next >" or validates on key activity rather than on document changes; `setText` alone might not trigger that.

Everything but the final assertion runs inside `SwingUtilities.invokeAndWait`, split into two blocks. That lets the second page build and become showing before I query it. On that page the last showing `JTable` should be the wizard's shares table, with the accounts table earlier in the order. I cast its model to `SharedTableModel`, set the desktop row's type to `sharingTypesStrings[3]`, tick the control checkbox, and click "Finish". Exactly which sharing type index 3 names is worth confirming, since control probably requires it.

The assertion reads row 0 of the account table. That assumes the setup leaves the table empty, so the wizard's account lands first. I still need to check that assumption against the `@Before` method. The new imports are the AWT and Swing component classes, `SwingUtilities`, `KeyEvent`, `List` and `ArrayList`.